MessageFragment subscribes to and leaves the event bus through calls with cryptic names (`EventBus.c().p(this)` and `.r(this)`). Nobody can tell at a glance what they do. They should read as ordinary default-bus register and unregister calls, consistent with the rest of the app, so the fragment's lifecycle is easy to follow.

Today the fragment calls `EventBus.c().p(this)` in `onViewCreated`, just after `initViews()`. In `onDestroyView` it calls `EventBus.c().r(this)` before unregistering `networkReceiver`. From that pairing, and from the same pattern in other classes, `c()` is probably the default-bus accessor and `p`/`r` are probably register/unregister. I should confirm that against the bus class before relying on it. The names explain nothing, so a reader has to guess whether the subscription is really released.

I want `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` in the same lifecycle spots, so the pairing with the view lifecycle stays intact. Other places move to the same names in step, such as `HomeMainPagerTabFragment` and `LiveActivity`, along with the post call in `ExperiencePost2Activity`. A test should pin down three things: the fragment receives a posted event once its view exists, it stops receiving after `onDestroyView`, and recreating the view does not cause a double registration.